ComposeLambda's disposableEffect method returns DisposableEffectResult from the app.runtime package, but the DisposableEffect callbacks it serves expect the runtime package's effect result type. The method's signature should match that type so the lambdas plug into DisposableEffect without mismatch.

ComposeLambda implements disposableEffect for opcodes 0, 1, 3 and 4. It takes a DisposableEffectScope from the runtime package but declares its return type as app.runtime.DisposableEffectResult. The scope, ComposeState and MutableState all come from runtime, so the return type sitting in an app-level package is the odd one out. The DisposableEffect contract probably expects runtime's own result type, and that mismatch is the problem. The fix is to import runtime.EffectResult and declare the method to return it. I don't plan a wrapper or adapter, because that would keep a type the effect API doesn't need.

The switch bodies build the result from the same captures and should keep doing so. Each case still needs a look to confirm that the object it returns is assignable to EffectResult. Any caller that stores the return value as DisposableEffectResult also needs checking. A test should drive each of the four opcodes and check that the returned result disposes properly when the scope leaves.